The test j30PastFramesComeFromTheRainLayer in WeatherMapViewModelTest should check that past frames come from the rain layer. Today it can pass or fail depending on what other tests leave in the storage state. It should get the same clean starting state on every run.

The test j30PastFramesComeFromTheRainLayer sets pref_animation_length to 3, builds a WeatherMapViewModel, calls loadPastFrames, and expects four tileFrames. The name says the frames should come from the rain layer. But the storage, reached through FirebaseStorage.getInstance(), is probably shared across tests in this class. If an earlier test leaves a rainLayer/rainLayer.json object in the objects map, loadPastFrames may read that cached or stale data instead of building frames the way this test means to check. The result then depends on which tests ran first.

I plan to remove that key from FirebaseStorage.getInstance().objects at the start of the test, right after the preference is set. I prefer this to a shared @Before reset because other tests may rely on seeded storage content, and that still needs a look. The test then pins down four frames built from a state with no rainLayer.json present.